The installed-apps loader is hard to read and maintain. It calls Kotlin standard-library behaviour through short, opaque helper names such as Z2.a_2.e, Z2.a_2.b, Z2.z_2.a, Z2.l_2, a3.n_2.Z and a3.l_2.z0. A reader cannot tell that these are result unwrapping, failure wrapping, the unit value and collection helpers. The same pattern runs through the icon loader, the public-IP fetcher and the locale code. I want this loader to use the real, named Kotlin standard-library calls so its intent is obvious. How apps are listed, deduplicated, filtered and labelled must not change.

Right now InstalledAppsLoader's h starts the coroutine body by passing Z2.z_2.a into o. Inside o, Z2.a_2.e(value) runs first to rethrow a failed resumption. It then queries the launcher activities and sizes an ArrayList with a3.n_2.Z(rawPkgNames, 10). It collects the package names and dedupes them through a LinkedHashSet, then turns that set into a list with a3.l_2.z0. Next it filters the list, which involves the app's own package name, and sizes the result list with a3.n_2.Z again. For each package it tries to read the application label. A thrown error becomes Z2.a_2.b(e), and an instanceof check against Z2.l_2 sends the package name back as the label.

These are the Kotlin standard library under names that say nothing. Going by their use, they map to Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. AppIconLoader, the public-IP fetcher and LocaleKt make the same swap, so this file should follow the same mapping and the project stays consistent. I am replacing the opaque references with the real kotlin.* types. I am not rewriting the loop into idiomatic Kotlin. That keeps the change a pure renaming with no behavioural risk: the iteration order, the first-seen order from the LinkedHashSet, and the fallback to the package name all stay as they are.

The main edge case is the label fallback. createFailure must produce an object that the Result.Failure check recognises, or the cast to String would fail on the wrapper. Since both come from kotlin's Result, they pair correctly, the same as in AppIconLoader. collectionSizeOrDefault only sizes the initial capacity, so a non-collection iterable only changes the starting size. I need the kotlin.Result, ResultKt, Unit and CollectionsKt imports. The Kotlin stdlib must be on the classpath, and it probably already is, since Function2 and Intrinsics are imported. I should check whether other users of the old Z2/a3 classes remain elsewhere before anyone deletes those classes.

A test should check three things. A package with several launcher activities appears once, in first-seen order. The filter still applies, presumably dropping the app's own package, though I should confirm the exact condition. A package whose label lookup throws still shows up, with its package name as the label.